Search in the test kernel ignores the search vault program (emxKweTypesBL). Everything should follow what that program decides. That means every vault but ADMINISTRATION, plus the eService Sample vault when the TestConfig system property is set. Code that relies on the vault pattern then gets the same answer it gets on a real server.

Today the test treats the kernel as having no search vault program. It only checks that VaultUtil.getSearchVaults returns Production and Archive, which is every vault but ADMINISTRATION. Nothing covers what emxKweTypesBL adds. In a test configuration that program also includes the eService Sample vault, so a comma-joined pattern that drops it is wrong there. I want the kernel to follow that program's rule instead of only leaving out ADMINISTRATION.

The test should pin down both cases. Without TestConfig, getSearchVaults still gives Production and Archive. With TestConfig set to "yes", VaultUtil.getSearchVaultPattern gives "Production,Archive,eService Sample" in that order. The property must be cleared afterwards so later tests don't see it. Clearing it after a failed assertion would also need a finally, so I should probably add one. The implementation of getSearchVaultPattern and how it reads TestConfig still need a look. I also need to check whether any value other than "yes" should count.